The init-failure dialog offers a retry, and today that retry is handed whatever backup domain the pre-init request returned, as if the SDK could fail over to another host. This package talks to one fixed server, the address configured in the manifest's ELTATOR_SERVER_URL. A retry after init_before or init fails should simply try that same server again and never switch domains. The backup-domain request should still run first and let init_before continue whether it succeeds or not. Refreshing the current session's user info should store the server's response as it is.

Right now `ConnectSDKViewModel` keeps a `mBackupDomain` field. `requestBackupDomain` fills it in `onSuccess` and then calls `requestDomainSuccess`. Both the init_before and init failure callbacks pass that field to `showInitFailTipsDialog`, so the retry path can carry a second host into the dialog. Since the server address for this package is fixed by the manifest, keeping and forwarding a fallback domain only adds a path we don't want. It is also stateful: a value fetched once stays on the view model and gets reused on every later failure.

I'll remove the field and pass an empty string as the domain argument in both failure callbacks. The boolean that tells init_before from init stays as it is. Another option would be to stop calling the backup-domain endpoint altogether. But the doc comment says it is the first request before initSDK and the one that hands device info to `TwBaseInfo.gContext`, so it keeps running. Its success just moves straight to `requestDomainSuccess`. I'll rewrite that comment to say the address is fixed and no domain switch happens either way. One thing I still need to check is how `showInitFailTipsDialog` treats an empty domain. It should fall back to retrying the configured server and not try to build a host from the empty string.

In `updateLoginInfo`, the callback currently copies the caller's `sessionId` into the `LoginInfoBean` whenever the response has none, and only then stores it through `gSessionObj.setInfoBean`. I'm dropping that patch so the response is stored exactly as returned, and the parameter no longer needs to be final. The comment's example about phone binding goes too, since that caller is probably no longer relevant. The risk is that `getUserInfo` sometimes returns a bean with no session id, and then the stored session would lose it. So I need to confirm that the user-info response always includes the session id before I rely on this. The login and register paths elsewhere now also store the bean directly, which fits this approach.

Tests should check two things. First, a failing init_before or init opens the dialog with an empty domain even after the backup-domain call succeeded. Second, init_before still runs after both success and failure of that call. For `updateLoginInfo`, a test should check that the bean passed to `setInfoBean` is the unmodified response.